When a batch stock move of selected WMS items fails partway, the items that were already saved stay in the selection. Retrying after the error saves them a second time, which duplicates the stock moves. After a failure, a retry should only process the items that were not yet saved.

SaveWMSTask walks mListWMSData in doInBackground and, for each item, runs the save script and the rack update. If something goes wrong midway, it returns a message other than "[ok]". onPostExecute then dismisses the progress dialog and shows a "처리실패" alert, but mListWMSData is left untouched. A retry starts over from the first item and re-saves everything that already went through.

I'll keep a counter, mSavedCount, on the task and increment it at the end of each loop iteration, after that item's work is done. On failure, onPostExecute clears mListWMSData.subList(0, mSavedCount), which drops the saved prefix so the failed item and everything after it remain. Doing this in onPostExecute keeps the list change on the UI thread instead of touching the list while the loop iterates it. This assumes the loop runs over mListWMSData in order, and that no other path changes the list while the task runs; that still needs a look. Any view bound to the list probably needs a refresh after the clear. A test should fail on the Nth item and check that only items N onward remain. It should also check that a failure on the first item leaves the list unchanged.